The Google banner adapter still maps its banner size to a Google AdSize through the old BannerSize case names. Core now exposes the sizes through the public Banner.Size type, so this adapter should match on those cases while keeping the same Phone, Tablet and Mrec to Google size mapping.

Right now getAdSize in GoogleBannerAdapter does an exhaustive when over bannerSize with no else branch. It maps BannerSize.Phone to AdSize.BANNER, BannerSize.Tablet to AdSize.LEADERBOARD and BannerSize.Mrec to AdSize.MEDIUM_RECTANGLE. Core's size cases are now reached as Banner.Size from the core api package. I'll import Banner and match on Banner.Size.Phone, Tablet and Mrec. The three target AdSizes stay the same. This is the same rewrite done in the other adapters, such as the AdMob, AppLovin, Vungle and LevelPlay ones, so all the mediation modules read alike.

The when has no else branch. Whether it still compiles as exhaustive depends on how bannerSize's declared type relates to Banner.Size. That needs a look in core, probably a type alias or a sealed hierarchy. A small test should check that each of the three sizes still gives the same AdSize as before.